When a returning player with saved data starts the game, their level progress loads but none of the follow-up setup runs. The callback passed to the level progress tracker does nothing. So the config hash key is never cached, a stale or completed latest level is never moved forward, the current pack and island info are never set, and the secret-word flag, flyer points, island quests, piggy bank counters, leaderboard profiles and retained puzzle are never set up. A null progress result also never resets the game. Returning players should get the same full setup as soon as their progress finishes loading.

In GameHandler, the onUserLoadData callback calls levelProgressTracker.load when hasSavedData is true. It passes an anonymous LevelProgressTrackerListener whose onLevelProgressTrackerLoaded body is empty. The post-load logic already lives in GameHandler$10$1, a LevelProgressTrackerLoadListener whose onLoadFinish does all the setup, but nothing constructs it. That class takes a GameHandler$10 parent and reaches everything through this.listener.gameHandler, so building it needs that parent object rather than the handler it actually works on.

I want onUserLoadData to hand the tracker a real GameHandler$10$1. I'll change its field and constructor to hold a GameHandler directly and construct it with GameHandler.this. Every this.listener.gameHandler access then becomes this.gameHandler. The logic stays the same: the order of steps, the conditions and the calls all stay as they are. I could inline the whole body into the anonymous listener in GameHandler, but that class is already large, and the listener reads better as its own unit. Keeping the parent indirection would force me to create or expose an intermediate object only so its gameHandler field can be read, which adds nothing.

The switch from LevelProgressTrackerListener to LevelProgressTrackerLoadListener at the call site means LevelProgressTracker.load has to accept the load-listener type and call onLoadFinish with the LevelProgress, or null on failure. I still need to look at the tracker to confirm that overload exists and that it calls back on a thread where touching these managers is fine. The init step method in GameHandler is also being renamed to onInitStepCompleted, so its callers need updating at the same time.

Now that this code will actually run, its edge cases start to matter. A null levelProgress calls resetGame(true), logs "progress is null" and returns before anything else. If latestUnsolvedLevelIdentifier is no longer a known level, the code parses it as an integer and walks back to the nearest level that exists. It then moves to the next arranged level, or stays on the found one when it is the last. A non-numeric identifier would throw here. If the latest level is already completed, there is a special case. With exactly 1417 levels completed and the identifier below 1417, play jumps to "1528", but only when that puzzle map exists. Otherwise play advances to the next arranged level if its puzzle map is loaded. getPackInfoForLevel is used without a null check. With retainCurrentPuzzle enabled, equals is called on the database puzzle map, so a missing map would throw. These are now live paths for real saved data.

The secret-word flag is only filled in and saved when it is still false, so a found secret word is never cleared. Flyer points are recomputed from completed level, pack and island counts only when loadUserPoints returns false. puzzleProgressTracker.load runs before hasAlreadyAnsweredSecretWord reads it, and that order has to stay.

A test should drive onUserLoadData with saved data and check that the real listener fires. Null progress should reset the game and skip setup. A missing saved identifier should walk back and advance. A completed latest level should move forward, including the 1417-to-1528 jump with and without puzzle "1528". The current pack and island info should be set on PacksProgressTracker. The secret-word flag should only change when false. Points should be computed only when loading them fails. With the feature on, a differing saved map should replace the database one and set retainedPuzzleIdentifier.